The Android platform layer exposes implementation classes as public API. Examples are the video utils, the web view, the platform provider and the platform class. App developers can see and depend on types that exist only to wire the SDK to Android, so the public surface is larger than intended. The provider interface also uses Java-style getter functions for values that behave like plain properties, which reads awkwardly from Kotlin. The goal is to hide these classes from SDK consumers and give the provider and platform utils an idiomatic Kotlin property style, without changing runtime behaviour.

Today DyteAndroidVideoUtils is a public class. It reaches its dependencies through chained getter calls: getControllerContainer(), then platformUtilsProvider, then getPlatformUtils().activity, which it casts to Context to build a VideoView. It caches views in two hash maps. Participant views and the self preview share videoViews, and the self preview is keyed with a "self" prefix so it stays apart from the self participant's regular entry. Screen shares get their own map. None of that caching logic needs to change.

IDytePlatformUtilsProvider is moving to internal visibility, and its getters are becoming vals: platformUtils, mediaUtils, controllerContainer, videoUtils and permissionUtils. Given that, this class cannot stay public. A public class cannot take an internal type in its constructor, so it has to become internal as well. Calls to getControllerContainer() become the controllerContainer property. getPlatformUtils().activity becomes platformUtils followed by an explicit getActivity() call. I keep the explicit getActivity() call instead of assuming a property, because IDytePlatformUtils itself probably still declares it as a function. That needs a look when I touch the platform utils interface.

The provider implementation keeps its behaviour. The old getters become custom get() accessors, so they still throw IllegalArgumentException when init has not run. The lateinit container still throws UninitializedPropertyAccessException. I use computed getters rather than backing fields so that the access-before-init behaviour is unchanged. The web view, MetaController and DyteAndroidPlatform need the same call-site updates. DyteAndroidPlatform also turns its OS, device, SDK and battery getters into properties. osVersion, deviceInfo, deviceModel and batteryLevel must use get() so they are read each time they are accessed. The PlatformFile argument renames from type to mimeType there. Any other callers of the old getter names across the project still need a search.

A test should check three things. Repeated getParticipantView calls for the same id return the same VideoView instance. getSelfPreview returns a view distinct from the self participant's joined view. Screen-share views are cached separately even when they share a participant id. Against the provider, a test should confirm that reading platformUtils before init still throws IllegalArgumentException.